Several fragments import the logger, the event bus and the app's refresh/balance events through short, inconsistent package names. Examples are logging, eventbus, events, b9 and e9. These do not match the real libraries or the app's event package. The imports need to point at the real locations so the screens compile and share one event bus.

This file imports Logger and LoggerFactory from logging, EventBus and Subscribe from eventbus, and AccountBalanceEvent, RefreshEvent and TransactionRefreshEvent from events. Sibling fragments use other variants for the same types, including logger, bus, b9, e9, event and app.event. This probably leaves the project unbuildable, or worse, splits publishers and subscribers across different types. I am pointing everything at org.slf4j for logging, org.greenrobot.eventbus for the bus, and app.events for the three events. Where a sibling calls the bus through short methods such as c(), j(), p() and r(), I am also switching to getDefault(), isRegistered(), register() and unregister().

In this file only the imports change. The utility and exception imports stay as they are. I still need to check that the @Subscribe handlers here compile against the greenrobot annotation. I also need to check that every poster of RefreshEvent and AccountBalanceEvent uses the app.events classes, or delivery silently fails. A test should post TransactionRefreshEvent and confirm this fragment receives it.